The video autoplay settings screen no longer builds against its content and top-bar composables, whose entry points have changed shape. The content composable also needs to read the screen's three option labels from the activity. The screen should compile again and show the top bar and the three autoplay choices with the saved selection marked, as before.

Right now the activity's Scaffold does two things. It calls GeneralVideoSettingTopBarContent with a named activity argument. It passes the remembered mutableIntStateOf value to GeneralVideoSettingContent as selectedOption. The content composable now takes that state as selectedIndexState, so the named argument must follow the new name. The top bar is now built from the activity and handed back as a composable function object. Inside the topBar slot I have to invoke it myself, passing currentComposer and 0 for the changed flags, so I need to import currentComposer. It is unclear why the top bar takes this form, but that is the call it expects now.

messageList is private, and the content composable lives outside the class. It probably reads the labels through the activity it is given, so I drop the private modifier. I could instead pass the list in as another parameter, but that would reshape the content signature yet again. The list order must stay as the KDoc describes, with 0 for "ALL", 1 for "WIFI" and 2 for everything else, because the selected index is mapped straight onto it. A test should check that the screen renders the top bar and all three labels. It should also check that the option matching the stored index is the one shown as selected.